BroadCasting's recording thread has local variables that are assigned and never read. In the RecordThread constructor and in OpenNewFile there is a timestamp, and in run() there is a read-size counter. They trigger unused-variable warnings and make readers wonder whether a timestamped filename or a size check was meant. Clean them up without changing recording behaviour.

In the RecordThread constructor and in OpenNewFile, `cur` is set from System.currentTimeMillis() and then nothing uses it. The file name is always taken straight from `recordFile`. In run(), `calReadSize` receives the return of mAudioRecord.read(readData, 0, mBufferSize), but the loop goes on to check `bPause` and never looks at the value. I'll delete the two `cur` declarations and the `calReadSize` declaration. The read call stays as a plain statement so the recorder keeps draining while paused, as the comment requires.

One alternative is to start using the return value, for example to skip error codes or short reads. That would change what gets written to the file, though, and this is meant as a cleanup only. Nothing outside these methods can see these locals, so no other code needs to change. A test should confirm that recording, pausing and opening a new file in BROACAST style still produce the same output as before.